The response models' equals methods, such as StartupSettingsResponse and its nested Privacy, Providers and VersionCheck types, plus ProfileResponse, FleetOffer, Fares, XSell and others, compare object fields through Kotlin's Intrinsics.areEqual. These are plain Java classes, and tying their equality to the Kotlin runtime helper is an unwanted coupling. All of these models should use the project's own null-safe equality helper, so there is one consistent way of comparing fields. Equality results must not change: nulls, lists and nested objects should compare exactly as they do today.

Right now every reference-typed field in these equals methods goes through Intrinsics.areEqual. That covers strings like viewUrl and editUrl, nested objects like privacySettings and versionCheck, and collections like transportModes and paymentMethods. Primitive and enum-like fields are compared directly with != or == and return false on a mismatch: currentVersion, productImprovements, upToDate, versionAccepted, liveService, serverTs, missingDetails, emailRequired and forceLogin. The direct comparisons are fine and stay as they are. Only the object comparisons depend on the Kotlin intrinsic.

The need is consistency and decoupling. These are Java model classes, and their equality should not route through a Kotlin runtime class when the project has its own helper for the same job. That helper is h1.c_2.b. Its name is unclear, but it is what I plan to call in every place that uses Intrinsics.areEqual now. Before I rely on it, I still need to check that it has the same contract: true when both arguments are null, false when exactly one is null, and otherwise the result of the first argument's equals.

I could also switch to java.util.Objects.equals, which has that same contract. But the rest of the model layer is moving to the one project helper, including ProfileResponse, FleetOffer with its Breakdown, Labels and Options, Fares, Fare, WebViewOpen, ServerError, FirestoreListener, XSell, SurgeDialogInfo, HailNearbyOptions and FleetGroup. Mixing two different helpers across sibling classes would undo the point of the cleanup. I also want a one-for-one swap that keeps the control flow unchanged: the same early returns in the same order, and the same final return expression. That way a reviewer can confirm that behaviour is preserved by reading each line.

On edge cases, nullable fields are the main thing. lastBooking, lastUmobBooking, addCardUrl, htrImageUrl, customAreas, destinationSuggestions and the nested viewUrl and editUrl values may be null, so the helper must stay null-safe on both sides. The list fields, such as transportModes, paymentMethods and firestoreListeners, depend on List.equals, which compares elements in order. The helper has to delegate to equals rather than compare references. Nested types like Privacy, Providers and PrivacySettings compare recursively through their own equals, so swapping them together keeps the recursion consistent. I am not changing hashCode. Because the equality rules stay the same, the equals/hashCode contract should stay intact.

Beyond this file, every other model that calls Intrinsics.areEqual gets the same treatment. Once a file no longer uses Intrinsics, its import probably becomes unused and should be removed. Some files may still use Intrinsics for other things, such as null checks, and those imports need a look before I delete them. I should also confirm that h1.c_2 can be reached from each of these packages without extra visibility changes.

A test should pin down that equality behaves the same before and after. For StartupSettingsResponse, it should check that two instances built with identical field values are equal, including when nullable fields are null in both. Setting a nullable field on only one side should make them unequal. Changing a single element in transportModes should also make them unequal. Similar focused checks should cover InternalLink, PrivacySettings, Privacy, Providers and VersionCheck, especially where one side holds null. A small direct test of the helper itself, covering null/null, null/value, value/null and equal-but-distinct instances, would guard the contract that all these classes now depend on.